InstantAppDetector checks the Android O cutoff through its own SdkVersions helper, while the rest of the common library uses a shared platform-version utility. The O check should go through the shared utility so that version gating stays consistent and maintained in one place.

Right now InstantAppDetector decides whether to ask the package manager directly by calling SdkVersions.isAtLeastO(). When that returns true it uses getPackageManager().isInstantApp(); otherwise it falls through to the try block for older releases. The caching around it resets cachedInstantApp whenever appContext or the cache is null, or the passed applicationContext differs from appContext. None of that logic needs to change. The only issue is the duplicate version check: the common util package already provides PlatformVersion, and a second helper can drift from it.

I'll import com.google.android.gms.common.util.PlatformVersion and call PlatformVersion.isAtLeastO() in the same spot. I'm not wrapping the SDK_INT comparison in this class, because that would just create a third copy. I still need to check whether SdkVersions has other callers, and remove or redirect it if not. A test should confirm that on O and above the package manager result is returned and that the pre-O branch still runs below O.